Activities across the app fetch strings, close readers, check lists and read stored flags through a shared helper nested in PayResultActivity. The helper's class and method names (b_2, r0, s0, H, o0, c0, w0) say nothing about what they do. Anyone reading the suggestion screen, settings, VIP centre or coin purchase code has to open the helper to learn that a call returns a resource string or closes a stream. The helper and its methods should have names that describe their behaviour, and every caller should use them. What users see must not change.

In the suggestion screen, `initView` sets the title with `PayResultActivity.b_2.r0(R.string.suggest)`. The submit check uses the same `r0` call to pick its toast text. Empty input and input shorter than `MIN_SUGGESTION_NUM` both show `content_not_null`, and input longer than `MAX_SUGGESTION_NUM` shows `suggest_length_not_right`. The failure and success callbacks also build their messages through `r0`. Nothing here is broken. The trouble is that `r0` reads like noise, and the same holds for `s0` (a formatted string), `H` (closing a reader), `o0` (picking an item by index), `c0` (reading a boolean flag) and `w0` (an empty-list check).

I could replace these calls with the Activity's own `getString` in each screen. That would fix only the string lookups, though. The closing, item-picking and flag helpers used by PurchaseCoinActivity, VipCenterActivity and SettingActivity would still need names. So I will rename the helper class itself and give each method a descriptive name: `getString` with an overload that takes format arguments, `closeQuietly`, `getItem`, `getBoolean` and `isEmpty`. Every call stays qualified by `PayResultActivity`, so inside an Activity the plain `getString(int)` cannot be picked up by mistake.

The rename has to reach every caller. That includes VideoPorterActivity and probably other files, so a project-wide search for `b_2` is needed. The helper's bodies must not change. The coin purchase code passes readers to the close helper even when they are null, so that helper probably already tolerates null, and it has to keep doing so. A test should confirm that the suggestion screen still shows `content_not_null` for empty and too-short input, `suggest_length_not_right` for too-long input, and the same title and submit messages. It should also confirm that the formatted version string in settings still renders.